Form widgets loaded from a PDF's AcroForm have no page attached and keep their Rect in raw PDF (bottom-up) coordinates. So a caller cannot tell which page a widget is on, and its rectangle does not match the page's top-down space. Each widget should know its page and report its rectangle in that page's coordinates.

Right now the FormDocument constructor walks the AcroForm fields and builds the field and widget objects from their dictionaries. Nothing links a widget to a page, though. The field tree has no reliable way to name the page, and the Rect stays in the raw space with its origin at the bottom. The page's Annots array is the real authority on where a widget sits. So after building the fields I loop over every page. For each indirect entry in its Annots array I look up the matching widget by object number and generation with findWidget. If one is found, I call setPage and then setVerticalPosition with the MediaBox bottom, so the Rect flips into top-down space. WidgetAnnotation must also implement RawRectAnnotation, which probably carries that conversion.

There are a few edge cases. A page may have no Annots, and the annots null check covers that. Direct (non-reference) entries and annotations that are not widgets are skipped. A widget listed on no page stays unplaced, which I need to watch. The test should check that the second "size" widget's page is page 0 and that its rectangle comes out as RectF(30, 250, 40, 260).